The response parsers, including the one that builds the starting and substitute player lists, all rely on the project's own Response/ConfigNode wrapper and its ParseException. We want them to work on standard org.json objects instead, so every parser reads one common, well-understood JSON representation. Parsing behaviour should stay the same, including treating a missing list as simply absent.

Right now SubListLoader takes a Response, pulls "startList" and "subList" with getNode, skips each one when it comes back null, and otherwise sizes a PlayerRecord array from size() and builds each entry from get(i). The rest of the parsers follow the same pattern, and PostRequest now hands out org.json objects, so this constructor has to accept a JSONObject and throw JSONException. I use optJSONArray rather than getJSONArray because it returns null for a missing key. That keeps the existing null checks meaningful, and a missing list stays absent instead of throwing. Each element is read with getJSONObject(i), which will throw if an entry isn't an object.

PlayerRecord also needs a constructor that takes a JSONObject, and every caller that builds a SubListLoader has to pass the new type. Both still need a look. A test should check three cases. When both keys are present, the arrays have the right lengths and entries. When a key is missing, its field stays null. When an element isn't an object, a JSONException surfaces.